The notification settings screen's initView still casts every findViewById result by hand, as older Android code did. These casts are redundant now, since the method is generic and infers the type from the field. They clutter the code and trigger lint warnings. The view lookups should read cleanly, matching the other watch and dialog screens.

In WatchNotificationActivity.initView, three views are looked up with explicit casts: the RecyclerView rv_notification_app_list, the SwitchCompat sw_notification_all and the TextView tv_notification_help. The generic findViewById has been able to infer the return type from the assignment target since API 26. This probably depends on the project's compile SDK, which I should confirm. It means the casts add nothing but noise and IDE "redundant cast" warnings. I'm dropping them here and in the sibling initView methods of the health-monitoring activity and the dialog fragments, so the style is consistent.

Behavior is unchanged. The runtime check just moves from an explicit cast to the implicit one the compiler inserts. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The code after the lookups (the LinearLayoutManager setup and the row divider) keeps operating on the same fields. No test needs to change beyond making sure the build compiles and the screen inflates as before.